Importing settings from the clipboard still accepts the older serialized settings format, but it currently reads back any serializable type that the text contains. An import should only accept the kinds of values a settings map actually holds, such as maps, string sets, booleans and numbers. Anything else should make the import fail before that object is ever constructed or its read hooks run.

Today the import takes the text after the "BORDERLIGHT_SET" prefix, Base64-decodes it, hands the bytes to a plain ObjectInputStream and casts the result of readObject to a Map. Nothing limits which classes the stream may name. A cast or type check afterwards comes too late, because by then every object in the graph has been built and any custom readObject has already run. The check has to sit where classes are resolved. I will subclass ObjectInputStream inline and override resolveClass so it rejects any class name outside a fixed list and throws InvalidClassException. That exception is an IOException, so the existing catch already turns it into the false return and the failure path.

The list has to cover whatever a legacy map can produce. That means HashMap and HashSet, plus the boxed types Boolean, Integer, Long and Float. Number must be there too, because the superclass descriptor of the numeric wrappers is resolved as well. Strings probably need no entry, since the stream writes them specially rather than through a class descriptor.

The test should build a legacy payload holding a serializable type outside the list. That type records in its own readObject whether it was read. The test then checks that the import fails and that the flag stays unset. Pulling the payload builder into a helper lets the existing legacy round-trip test reuse it, and that test should keep passing with ints and booleans.